The filter-primitive DOM wrappers (Gaussian blur, merge, tile, morphology, image, offset and others) still rely on the old internal SVG attribute helper classes, which are being retired in favour of a shared set of animated-attribute helpers. The wrappers need to build against the shared helpers. Their public getters must still return the same typed animated values (lengths, strings, enumerations, preserveAspectRatio), so scripts and callers notice no change.

Today SVGFEGaussianBlurElement keeps its x, y, width, height, result and in fields as StringAttribute and LengthAttribute instances from com.aspose.html.internal.svgattributes. Each getter such as getX, getResult or getIn1 returns field.getValue() directly, because those helpers hand back the concrete SVGAnimatedLength or SVGAnimatedString. The helpers with the same names in com.aspose.html.internal.svganimated are what the rest of the code is moving to. Their getValue is probably typed more generally, so returning it unchanged no longer compiles against the interface signatures these getters implement.

I'll switch the imports to the svganimated package and cast each getValue result to the type the getter declares. The stdDeviation attribute comes from internal.filterattributes, and its getters are outside the part I'm changing, so that part still needs a look. I could make the shared helpers generic to avoid the casts. But they are probably common to many elements, and adding a type parameter there would spread much further, so casting at each getter keeps this change narrow. The cost is that a wrong pairing would only fail at runtime with a ClassCastException. The same edit applies to the merge, tile, morphology, image and offset wrappers, including getOperator, getHref and getPreserveAspectRatio, and probably to other files as well.

A test should call every getter on a freshly parsed element of each kind and check that it returns a non-null value of the declared animated type. It should also check that getIn1 still reflects the in attribute.